The progress widget loads its step icons by hardcoded numeric resource IDs. These break whenever the generated resource table is renumbered, for example after adding or removing a drawable. The widget can then show the wrong image or crash. Icons should resolve reliably to the intended drawables.

Right now `init()` in `BussinessProgress` passes the literals 2130837669, 2130837670 and 2130837671 to `BitmapFactory.decodeResource`. Those are values the build tool assigns, and they carry no guarantee from one build to the next. Any change to the drawable set can shift them. Then `mProgressIconOk`, `mProgressIconError` and `mProgressIconNormal` end up with some unrelated image, or decoding fails. The drawing code centers each icon using the cached sizes, so a wrong bitmap also throws off the layout. The fix is to reference the symbolic constants from the app's `R` class, which means importing `com.priterex.android.R`.

The mapping comes from the field names: ok to `progress_step_ok`, error to `progress_step_error`, normal to `progress_step_normal`. I should confirm those drawables exist under exactly those names, and check for other places in the project that still use raw IDs. A quick check is to render the widget and confirm each step state shows its expected icon with non-null bitmaps.